The home screen's view model no longer lines up with the home repository. It passes the page limit under an argument name the repository doesn't take, and it expects read-only lists where the repository hands back mutable ones. The article and hot-note paging calls need to build again and request the intended page size.

Right now getArticles and getHotNotes in HomeViewModel call the repository with `lines = limit`. The repository's getArticleList and getHotNoteList take `(current, pageSize)`, so that named argument matches no parameter. There is also a type mismatch. The view model declares ApiResponse<List<...>>, but the repository returns ApiResponse<MutableList<...>>. Unless ApiResponse is declared covariant, which still needs a look, the two don't line up. I'll pass `pageSize = limit` and fix the KDoc that still says "lines".

I could rename the repository parameter back to `lines`, or widen the view model to MutableList. But `pageSize` says what the value is. Callers also have no reason to mutate a fetched page, so I'll make the repository return read-only List, and do the same for getBanner for consistency. Any caller of getBanner that mutates the result probably needs adjusting. The limit still passes through unchanged, so zero or negative values aren't rejected. A test should pin that getArticles(2) forwards current = 2 and pageSize = 15, and likewise for getHotNotes.